At the Retail terminal, scanning an open-priced item opens the price-entry dialog. If the device is rotated, or the process dies while that dialog is up, the app crashes when the dialog is recreated. The order screen should survive the rotation; the dialog may close, and the item can simply be scanned again.

OpenPriceFragment is a DialogFragment, and it only has a constructor that takes the item it prices. When the framework restores fragments after a rotation or process death, it needs a public no-argument constructor. Without one, recreation fails and the whole activity goes down. Adding the empty constructor fixes the recreation. The restored instance, though, has no itemsPojo, so init(view) would then work on a null item. I could move the item into the arguments Bundle so it survives restore. The item object probably isn't parcelable, and the order screen's state around the scan may not carry over either. So I dismiss early in onCreateView when itemsPojo is null. I still return the inflated view so the framework gets something valid. Then I skip init.

A test should scan the open-priced code, rotate while the dialog is showing, and check that its keypad is gone. It should then scan again, enter the price and quantity, and check the subtotal.